Several helpers in KeyService refer to project-local types (a buffered image stream, a serial executor, a system-id record, a drawable manager, a font callback, a compact set and a default client-settings constant) where the objects they handle are, or should be, the real library types from Glide, WorkManager, AppCompat, core, collection and Play services. The casts and signatures therefore disagree with what callers and the libraries actually pass around. The goal is for these methods to use the library types directly, so that image decoding, task execution, SystemIdInfo persistence, drawable and font loading, and the telemetry client all work against the real APIs.

Today KeyService is a multi-purpose holder whose primary, secondary and tertiary fields are cast according to kind. The image paths (decodeBitmap, stopGrowingBuffers, getImageOrientation, getImageType) pull the stream out of `(tertiary as i_2).d` and cast it to BufferedImageStream. executeOnTaskThread casts tertiary to SerialExecutor. getSystemIdInfo and insertSystemIdInfo build and accept SystemIdRecord. The drawable path calls DrawableManager.get(), getFont takes a FontLoadCallback, the telemetry constructor passes ClientSettings.DEFAULT, and the person merge uses CompactSet. What i_2 is remains unclear to me, but the stream stored in it is probably Glide's RecyclableBufferedInputStream, because the header parsers it is handed to are Glide's ImageHeaderParser.

These local types sit between the code and the libraries it really talks to. If the stored object is the library type and not a subclass of the local one, the cast fails at runtime. Where the signature uses a local type, such as getFont's callback or SystemIdInfo's record, callers coming from the libraries cannot pass their values without wrapping them. The rest of the project is moving the same way. Other classes are switching to DynamiteModule.VersionPolicy, okhttp3's WebSocket, and androidx.startup's Initializer. So I am dropping the local aliases and naming RecyclableBufferedInputStream, SerialExecutorImpl, SystemIdInfo, AppCompatDrawableManager, ResourcesCompat.FontCallback, ArraySet and GoogleApi.Settings.DEFAULT_SETTINGS directly. I considered keeping the local types as thin subclasses or adapters, but that keeps two names for one thing and keeps the casts fragile.

Locking has to keep its meaning. stopGrowingBuffers synchronizes on the stream and relies, as its comment says, on the stream's reads using that same lock. I need to confirm the library stream's read methods synchronize on the instance. decodeBitmap and the two header queries still call reset() before every read, so they all start from the same marked position. In the drawable path, synchronized(manager) and manager.resourceManager.getDrawable(context, resourceId, true) must resolve against AppCompatDrawableManager. I still need to check that the member is reachable under that name. The SerialExecutor constructor and the executeOnTaskThread cast change together, so the stored object and the cast stay the same type.

There are a few edge cases. SystemIdInfo is built from (storedWorkSpecId, systemId). I need to check that the WorkManager version in use has that two-argument constructor and has no extra generation field. For the person merge, the comment promises that ["a"] with persons ["b", "a"] gives ["b", "a"], with person keys first and duplicates dropped. I need to check ArraySet's iteration order against that promise, not assume it. Deduplication itself is unaffected. A null TypedArray resource id of 0 still skips the drawable and font paths, as before.

Callers need attention too. getFont, getSystemIdInfo and insertSystemIdInfo change their public signatures, so every call site has to pass or expect the library types. Any remaining references to BufferedImageStream, SerialExecutor, SystemIdRecord, DrawableManager, FontLoadCallback, CompactSet or ClientSettings elsewhere probably need the same treatment before those types can go. The import list here loses them and gains the library imports.

Tests should pin several behaviours down. An image-source instance holding a real RecyclableBufferedInputStream should decode, and report orientation and type, without a ClassCastException, with the stream reset each time. executeOnTaskThread should run runnables in submission order. Inserting a SystemIdInfo and reading it back by work_spec_id should round-trip, and an unknown id should give null. The people merge should deduplicate, with its ordering asserted explicitly.